Giving up a sub-category sort (放弃本次排序) in the live category settings does not reliably restore the category's sub-categories. After adding a category's first two sub-categories, starting a sort, dragging, then abandoning it, the list handed back should be 全部, the two sub-categories in the order they were added, then 其他. Users expect abandoning a sort to leave things exactly as before.

When a sort is given up, `LiveTypeSet` rebuilds `initToChildTypes` by walking `mTypes` and filling each entry's `datas`. A `type == 3` item is appended at the end. Any other item that is not handled by the earlier branch is meant to go just before the last element, probably the 其他 entry. The insertion index, though, is `mTypes.size() - 1`, the size of the list being walked, not of the `datas` list being filled. While `datas` is still short, that index can be past its end, so `add` throws, or it lands in the wrong slot. Either way the restored order is wrong. The fix is to use `this.initToChildTypes.get(i).datas.size() - 1`, so each item goes before whatever is currently last in that same list.

I'm keeping the insert-before-last approach rather than reordering after the fact. The other branches already rely on appending, so changing only the index is the smallest correction. The test adds a category and the two sub-categories 绿茶 and 红茶, enters sort mode and drags one onto the other. It then taps the left button and confirms giving up. It reads `mTypes` from the result intent and asserts that the category's names are exactly 全部, 绿茶, 红茶, 其他. It deletes the category afterwards, even if the test fails.